On a front camera with no flash, asking whether the torch is on crashes instead of answering no, because such a camera reports no flash mode at all. Separately, once the camera stream is disabled, the check for a waiting camera frame can still say a frame is there, left over from the closed camera. Callers should get "torch off" for flashless cameras and "no frame" once the stream is disabled. The camera test should also show that frames arrive again after the stream reopens on resume, not just that the camera reopens.

Right now `IsTorchEnabled` calls `getFlashMode().equals(FLASH_MODE_TORCH)` on the camera's parameters. A camera without a flash returns null from `getFlashMode`, so this throws instead of returning false. Turning the comparison around, so the constant is the receiver of `equals`, gives false for a null mode with no extra branch. When the stream is released, the code clears `camera`, `preview`, `previewHolder`, `cameraToOpen` and `cameraParam`, but it leaves `cameraBuffer` alone. I expect `CheckCameraBuffer` reads that field, so it keeps reporting the last frame from a camera that is gone. Setting `cameraBuffer` to null in the same cleanup block fixes that, and it keeps all the teardown in one place.

In the existing stream test I can reproduce the flashless front camera by removing "flash-mode" from the parameters the shadow camera gives back. Then I assert that `IsTorchEnabled()` is false before anything else happens. For the resume path, the reopened camera gets a new preview view, and that view has no surface until the device reports one. So the block that fakes the 800x600 surface (surfaceCreated, then surfaceChanged) has to run twice. I'll move it into a private helper rather than copy it.

After the reopen, the test should show the surface, push a one-byte frame through `invokePreviewCallback` on the reopened camera, and assert that `CheckCameraBuffer()` is true. That proves the reopened stream really delivers frames. After `DisableCameraStream`, it should assert both that the camera is released and that `CheckCameraBuffer()` is false. That second check pins down the stale-buffer fix. The existing assertions on preview size and fps stay where they are.